The list content classes keep the navigation handle as an unclear type, A1.G, and then cast it to a separate Navigator type at the point of use. The declared type and the used type disagree, so callers cannot tell what to pass and the compiler cannot check it. I want these classes to take and store the Compose navigation controller directly, with no casts.

Right now SelectionLambda declares its navigator field and constructor parameter as A1.G. In invoke it then casts that field to app.navigation.Navigator before building the maintenance-type rows. LazyListContent has the same split, while HomeContent and ListContentBuilder use A1.G without casting to Navigator. LazyListContent casts its A1.G to app.navigation.Navigator before handing it to VehicleListItemContent, and that class declares a Navigator field. Nothing in the type system ties A1.G to Navigator. A wrong object would only fail at runtime with a ClassCastException inside a composition, which is a bad place to find out. The fix is to standardise on androidx.navigation.NavHostController throughout this chain, since that is what the screens really hold. I could keep Navigator as a wrapper instead, but every consumer just forwards the controller, so the wrapper adds a cast and no value. The plan is to change the field and constructor here to NavHostController, drop the cast and the Navigator import, and make the same change in HomeContent, LazyListContent, VehicleListItemContent and ListContentBuilder. ListContentBuilder keeps a generic navigator slot that is still cast, only now to NavHostController.

Every construction site of these classes also has to pass a NavHostController. That is probably the remember call in the screen, and it still needs checking, along with any remaining users of Navigator. The remember keys in the row lambdas use composer.changedInstance(navigator), so recomposition is unchanged as long as callers pass the same controller instance. A test should build a kind 1 SelectionLambda with a real controller and check that tapping a row navigates with no cast failure.